The Robolectric launcher test starts the app's launcher activity without the manifest's content providers, which a device starts with the process. Firebase's initialization is among them, so the intro screen's FCM token path does not behave as on a device. The run should start those providers before launching.

Right now RunApp points the API URL at the fake server and takes the application from RuntimeEnvironment. It then resolves the MAIN/LAUNCHER intent, or the activity named by the "activity" property, and launches it. Nothing starts the providers declared in the manifest. Firebase's init provider is probably one of them, so the token request in ActIntro runs against a process that was never set up the way a real device sets it up. The fix is to query the PackageManager with GET_PROVIDERS and hand each declared provider to Robolectric.setupContentProvider with its class and authority. That puts real initialization on the test path instead of stubbing around it. A null providers array means there is nothing to start, so I return early. This has to happen before the launch intent is resolved and the activity starts.

The same work exposes that ActIntro's failure listener also calls requestUuid, while the complete listener already runs for a failed task. The UUID request would then go out twice, so only the complete listener should make it. A test should pin down that, with Firebase initialized, the intro flow reaches the UUID request exactly once, whether the token task succeeds or fails. Class.forName can throw for a provider class that is missing from the test classpath. I let that exception propagate rather than skip the provider, so the failure stays visible.